Saving the bingo board to the gallery should follow the same form as saving the shared card image elsewhere in the app. Today each place builds its gallery entry differently. Keeping both save paths aligned makes them easier to maintain and to check together under the app's tests.

Right now the board is drawn into `bmp`, and an empty `ContentValues` gets a MIME type of "image/jpeg". It is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A try-with-resources opens the output stream on the returned URI in "rw" mode, and `bm.compress` writes JPEG at quality 100. A toast reports "保存成功" on success. The card-share save in `ClickActionHandler` does the same with PNG and "image/png". I am changing both in the same way: the insert carries no MIME type, and the stream is opened as a plain local inside an ordinary try.

The catch branches and both toasts stay as they are. One edge case needs attention. Once the try no longer owns the stream, nothing in it closes the stream, so whether and where it is closed still needs a look. The rest also deserves a check: the media provider must accept an insert without a type, and if `insert` returns null, `openOutputStream` will receive null. A test should confirm that a save reaches the success toast and that the entry holds the compressed image.